On Android 7.0 and later, tapping a phone, SMS or email link on the provider floating-window page tries to load it inside the WebView instead of opening the dialer, messaging or mail app. Such links should open externally on every Android version, the same as on older devices.

In LoadWebView, the WebResourceRequest overload of shouldOverrideUrlLoading is the one the system calls on API 24 and later. Right now it calls view.loadUrl on every URL and returns true. That means the routing in the String overload never runs on those devices. The String overload sends tel:, sms:, mailto: and one fixed http host prefix to an external activity. So on newer phones, every link loads in place. The fix is to have the request overload pass request.getUrl() as a string to the String overload and still return true. The String overload then becomes the single place for routing, and it loads everything else in place. Copying the scheme checks into the request overload would let the two paths drift apart, so I am not doing that.

The policy and private pages probably have the same fault, so they need the same fix. The class comment should also say that both paths now share the same rules. For a test, I would call the request overload with a fake WebResourceRequest, using tel:, sms: and mailto: URLs on each page. It should check that each one starts an outside activity rather than loading in the WebView.